The back-key handling in HomeActivity's onKeyDown uses bare magic numbers: the key code 4 and the drawer gravity 8388611. Anyone reading it has to look these values up to see that it means "back key" and "drawer at the start edge". Please make this handler self-explanatory, keep the behaviour exactly the same, and have the comment describe it in the same terms.

Right now onKeyDown compares keyCode against the literal 4 and calls drawerLayout.isDrawerOpen with (int) 8388611 in both branches. The back-stack count splits it into two branches. If the count is above zero, an open drawer is closed, and the key is consumed in either case. Otherwise an open drawer is closed or showExitDialog runs, and the key is again consumed. The logic is fine. The problem is only readability. The comment even has to explain "key code 4", which is a sign the number hides what it means.

I'll replace 4 with KeyEvent.KEYCODE_BACK and 8388611 with GravityCompat.START, importing androidx.core.view.GravityCompat. The values match, so behaviour doesn't change, including the RTL-aware start-edge gravity. I'm using GravityCompat rather than Gravity.START because the surrounding code is AppCompat/androidx-based. I'll update the comment to say "back key". I'm not restructuring the duplicated drawer-close branches, because the comment says they act alike. Other similar literals in the file probably deserve the same treatment and still need a look. A test should check that back with the drawer open closes it and returns true, and that back with the drawer closed and an empty back stack shows the exit dialog. It should also check that other keys still fall through to super.